The Dialogs panel keeps two fields, current and currentScreen, whose names read like "the current screen" and are easily confused with Main.game.currentScreen. Code such as the salon "try on" check becomes hard to read and easy to get wrong. Rename them so it is clear they hold the way back and the screen underneath the panel.

In Dialogs, show() records Main.game.currentScreen into a field also called currentScreen and stores backItem in a field called current. close() runs that item's action, and paint and updateLogic forward to the stored screen. In SalonScreen's item menu, the "Thử" option is offered only if Dialogs.getInstance().currentScreen equals the salon. FarmScreen, by contrast, compares both Main.game.currentScreen and dialogs.currentScreen in a single condition, and it is easy to mix them up. I will rename the fields to screenBelow and returnItem rather than add accessors, so every reader sees the meaning without indirection.

This is a pure rename and behaviour should not change. Every use has to move together: SalonScreen, SellableMenuItem, ShopBuyAction, FarmScreen, ItemPanelBackAction and GiftCommand, plus Dialogs itself. Any other references to these fields still need a search. The Dialogs doc comment that still says "currentScreen" should probably be updated too. A test should confirm that the salon still offers trying on only when the panel sits over the salon, and that closing runs the stored way back.